The composable body classes in app.transfer, SettingsComposables among them, implement a project-local three-argument callback interface whose single method is named c, and their callbacks are typed with other local interfaces. Kotlin and Compose code works with the standard kotlin.jvm.functions types and calls invoke. So these objects cannot be handed straight to code that expects a standard function, and callers need adapters. I want these classes, and the callbacks they store and pass on, to use the standard Kotlin function types, with no change to what any body renders.

SettingsComposables holds five composable bodies in one class. The int type chooses one, and context, payload and callback change meaning with it. It implements y3.f through a three-argument method c. Inside c the branches cast their slots to y3.a_2, a no-argument action, or to y3.c_2, a one-argument callback. Case 1 takes a y3.a_2 action in its constructor. Case 2 casts both the primary and the dismiss action to y3.a_2. Case 3 casts the remembered open-settings handler, an app.ui.DispatchTask, to y3.a_2 before passing it to S.l_2.g. The default branch casts payloadArg to y3.a_2 and callbackArg to y3.c_2, and it also casts each item's onClick to y3.a_2 for S.w0_2.b.

The root problem is that y3.f, y3.a_2 and y3.c_2 mirror Function3, Function0 and Function1 but are separate types. Any code that expects a real Kotlin function cannot accept these objects without a wrapper. That code probably includes the Compose helpers these bodies are passed to and the Kotlin lambdas callers build. The clean fix is to have the class implement Function3<Object, Object, Object, Object> and rename c to invoke. The callback casts and the case 1 constructor parameter then move to Function0 and Function1. I am not adding adapter classes that wrap a y3 object in a Function, even though the casts would let me convert at each edge. That would keep two parallel interfaces alive and add an allocation per lambda, and every new call site would still need to remember to convert.

This cannot be done in one file. ChatListItemContent and CardContent2 also implement y3.f and move to Function3 with invoke. TransferContent implements the two-argument y3.e_2 and moves to Function2, with d becoming invoke. The fields and constructor parameters typed y3.a_2, y3.c_2 or y3.e_2 move to Function0, Function1 and Function2. DispatchTask is cast to Function0 here, so it has to implement Function0 as well, and that still needs a look. So does whatever builds the values in payload and callback. S.l_2.g and S.w0_2.b receive these casts and must accept Function0 in their signatures. Every place that calls .c( or .d( on these objects has to call invoke instead.

For edge cases, the class comment says a mismatched kind fails with ClassCastException in c(). It should now say invoke(). The behavior itself stays the same: a wrong payload type still fails at the cast. A subtler risk is a caller that still passes an object implementing only the old y3 interface. The compiler catches this for the typed constructor in case 1. For slots typed Object, such as payload and callback in the other cases, it shows up only at runtime as a ClassCastException. That is why the producers of those slots have to be converted in the same change.

The composer plumbing does not change. The changed & 0x11 check, the 0x180c00 | stateVal & 0xe flag composition and the V.j_2.a identity checks all stay as they are. Only the types and the method name move.

A test should check that a SettingsComposables built with the String, Context and action constructor is a Function3 and has type 1. It should also check that a standard Kotlin lambda is accepted as the action. A second test should show that a default-branch instance whose payload is not a Function0 throws ClassCastException when invoke runs. If composer-driven tests exist for the settings screen, they should keep producing the same output after the switch. That confirms the rename did not change which branch runs.